A piercing projectile keeps track of the units it has already struck, but only up to twelve. Once a shot passes through more units than that, later victims are no longer recorded. A piercing shot should remember every unit it hits, however crowded the fight gets.

Today each of the 64 projectile slots has a hit list of 12 entries, and the append is guarded by projectileHitCount[pi] < 12. When a shot has already struck twelve units, the `already` check still runs against the list, but new victims are silently not added. Any later bookkeeping that relies on the list being complete therefore loses them, and whatever that list is meant to prevent (probably hitting the same unit twice) stops working for those units. The units array holds 150, so a single shot can never hit more distinct units than that. Sizing each row to 150 makes the list complete by construction.

I'll keep the guard and bump it to 150 so the cap matches the array. A growable list isn't worth it, and 64×150 references is fine. I'll also add a comment tying the number to the size of units, since the two must stay in step. It still needs a look whether projectileHitCount is reset per shot. A test should fire a piercing shot through more than twelve units and check that every one is listed.